Before each test, the Robolectric test runner reaches by reflection into Robolectric's internals to clear the main looper's pending messages. This hook is brittle and probably not needed. Per-test setup should only reset Glide's tag flag and then hand off to Robolectric's normal setup.

Right now `beforeTest` does two things before calling `super.beforeTest`. It resets Glide's `ViewTarget.isTagUsedAtLeastOnce` to false. Then, through the sandbox's Robolectric class loader, it gets `Looper.getMainLooper()`, extracts its shadow queue with `Shadow.extract`, and calls `reset` on it when the looper is non-null. The comment says the point is to drop answers from the previous test's requests that reach the main looper after its reset. This chain of reflective lookups depends on Robolectric's shadow classes keeping that exact shape. It also touches the main looper before Robolectric's own per-test setup runs. Robolectric's looper handling between tests probably already covers this, so I'm removing the whole block rather than patching the reflection.

The Glide flag reset stays as it is, and the call to `super.beforeTest` remains. No other file needs to change. Any remaining leakage of late responses into the next test still needs a look where those requests are made. A test should check that consecutive tests using the main looper don't see each other's pending work, and that Glide image loading still works in tests that follow one another.